The schools-tab test needs two things the app test harness cannot do yet. It needs to check which schools the signed-in user follows on the backend, so follow and unfollow can be confirmed to really reach the server. It also needs to find dialogs such as the location prompt, which a navigation host shows outside its primary fragment.

The harness already has helpers like clickSpan, and tests get at the app through AppHarness, for example app.preferences. The new MySchoolsTest waits for a LocationDialogFragment after the schools tab is selected, then presses its yes button. A dialog shown from inside a nav host sits somewhere in the fragment tree, not as the activity's primary fragment. So I'll search recursively. I walk each FragmentManager's fragments, return the first one that is an instance of the asked type, is added and is not detached, and otherwise descend into its childFragmentManager. Checking isAdded and isDetached keeps a dismissed dialog from counting as shown, and returning null lets waitUntil poll for it.

For the server side I call the local backend directly with OkHttp. The URL is the member profile endpoint on 127.0.0.1, and the port comes from the backend.port system property, defaulting to 8765. I send the stored access token as a bearer header and read content_key from each entry of "following". Parsing with Gson's JsonParser means I don't depend on the app's model classes. The test should assert this list after each follow and unfollow.